The user-centre login steps in the UI tests press buttons by their view ids, so they never check that a control actually shows its label, such as 登录 or 账号密码登录. The steps should act the way a reader does, by finding and tapping the visible words, so a missing or wrong label fails the test.

Right now openLogin taps R.id.btn_center_user_login on the centre. passwordLogin taps R.id.tvAccountLogin and R.id.btnLogin on PhoneLoginActivity. An id-based tap still succeeds if the text is blank or wrong, so the helpers say nothing about what a person sees. The settings test in UserCentreTest is being moved onto tapText for the same reason, and these steps should match it. I'll swap those three taps for tapText with "登录" and "账号密码登录". The phone and password fields stay as type calls by id, since they are inputs and not labelled buttons. The cb_agree checkbox also stays an id tap.

One edge case: "登录" appears on both the centre and the login screen. I need to check that tapText finds the button that is meant, and not a title or some other view with the same words. The 账号密码登录 tap comes first, so the screen should already be in password mode when 登录 is tapped. A test should pin down that passwordLogin still ends with the login screen closed and the centre back in front.